The app-download helper refers to library types under short, meaningless names such as `ai`, `bi` and `io.a.c.c_2`. Readers cannot tell that the subscriber is an RxJava observer, what the disposable is, or which string check runs before the install. Sibling classes in the project have the same problem. I want this file to use the real, readable RxJava and utilcode type names, with the download and install behaviour left exactly as it is.

In `AppDownloadUtils`, the download flow builds an observable from `DownloadManager.getInstance().create(downloadInfo).toObservable(startNow)`, composes it with `ioToMainObservableTransformer()`, and subscribes with an anonymous `ai<DownloadEvent>`. That subscriber keeps the handle passed to `onSubscribe` in a field typed `io.a.c.c_2`. On completion it resolves the final path and installs through `LiteAppUtils.installApp` only when `!bi.isEmpty(finalPath)` and the path ends with ".apk". The behaviour is fine, but the names hide it. `ai` plays the role of RxJava's `Observer`, `c_2` of `Disposable`, and `bi` of utilcode's `StringUtils`. I'm renaming to those types rather than wrapping or aliasing them, because the method shapes (`onSubscribe`, `isEmpty`) already line up one-to-one. Nothing about the flow changes.

I'll keep the disposable field and the `onSubscribe` parameter fully qualified as `io.reactivex.disposables.Disposable`. That keeps the edit narrow and matches the inline-qualified style already in that block. The rest of the file still needs a look for other uses of `ai`, `bi` or `io.a.*` that would stop compiling once the imports go. The same rename is needed in `XimalayaCardLayout`, `TingTingPlayer`, `NetWorkStateChecker` and probably more classes. One edge case: the install guard depends on `StringUtils.isEmpty` treating null and "" the same way the old call did, which is probably true, but I'll confirm it. A test should pin down three things: a finished download whose path ends in ".apk" triggers the install, an empty or null resolved path does not, and `disposable` is set once the subscription starts.